The language picker popup is named as if it were a country picker, carried over from the year picker. Its option arrays, adapter, wheel variable, constructor argument and initial-index field all say "country" or "year", and the callback interface calls its argument `year` even though it delivers a language label. This misleads anyone reading or extending the code about what the popup holds and returns. The naming should describe languages throughout, with no change in what the popup shows, preselects or reports. The year picker has the same leftover "country" naming and should be tidied to match.

Right now the language popup keeps two parallel arrays, `countries` with "简体中文", "ENGLISH", "自动" and `countriesEn` with "CHINESE", "ENGLISH", "AUTO". The constructor takes `initCountry`, scans both arrays for a match, and stores the hit in `currYearInit`. A wheel held in a variable called `country` gets a `CountryAdapter`. That adapter takes its count from `countries.length` and its item text from one array or the other, depending on whether `LaunageManager.getSetLanguageLocale` reports a "zh" language. The cancel and OK handlers send the chosen label through `PopLanguageCallBack.languageCallback(String year)`. Nothing in the code deals with countries or years. The names come from the year picker's pattern and were never adapted.

The fix is a rename and nothing more. The arrays become `languages` and `languagesEn`. The field becomes `currLanguageInit`, the constructor argument `initLanguage`, the wheel local `languageWheel`, and the inner class `LanguageAdapter`. The interface argument becomes `language`. The first doc comment on the arrays mentions the old names, so it changes too, and the Chinese inline comment about setting the initial country now refers to the initial language. I keep every condition, index and locale check as it is, so the picker looks and reports exactly the same.

I could also restructure things, for example by merging the two arrays into a single list of pairs, since the comments warn that they must stay parallel. That would change the structure, though, and the goal here is only to make the names say what the code does. Doing both at once would make a behaviour regression hard to tell apart from a naming change, so I leave the structure alone.

Scope is easy to check. The arrays, the field, the adapter and the wheel local are all private or local, so nothing outside this class can see them. Renaming a constructor parameter or an interface method parameter in Java does not change any signature. Callers passing the initial label and classes implementing `languageCallback` compile unchanged, though implementers may want to rename their own parameter for consistency. The string values in both arrays stay exactly the same, and that matters because receivers compare against both the Chinese and the English labels.

In the year picker, `SpinnerWheelPopupWindow`, the array is also called `countries`, the wheel `country` and the adapter `CountryAdapter`, while its content is the comma-split `YearList` preference. I give it the same treatment: the array becomes `years`, the wheel `yearWheel`, the adapter `YearAdapter`, and its Chinese comment now says initial year. Its `currYearInit` and `PopCallBack.callback(String year)` are already correctly named and stay.

A test should confirm that behaviour is identical. Constructing the language popup with "ENGLISH", with "CHINESE" or with "自动" should preselect the same wheel index as before. Pressing OK under a "zh" locale should deliver the Chinese label, and under another locale the English one. The adapter should still report three items. For the year picker, a `YearList` of "2019,2020,2021" with initial year "2020" should preselect the second item and report "2020". A full build is also worth running to catch any lingering reference to `CountryAdapter` or the old array names.